On the account-safety screen, the "Psd set" password row can't be reached. The box around the e-mail row's divider takes the whole height of the column, so the password row gets no space. Users need to tap that row to open the password settings.

In ImUtils, the modifier named passwordItem starts from fillMaxWidth. It then adds SizeKt.fillMaxHeight(…, 1.0f) before the background is applied. That box holds the divider under the e-mail row. Because it fills the column's full height, it takes up all the remaining vertical space, and the "Psd set" row below it is measured with no height. I'll drop the fillMaxHeight step and keep only the full-width modifier, so the box is as tall as the divider. The column probably has other sized children, so I'm not adding any weight or explicit height. Once fillMaxHeight is gone, the SizeKt import has no use and should be removed as well.

For the test, I'm extending the existing UserSettingPagesTest case for AccountSafeV2Activity. After the bound e-mail appears, it finds the semantics node whose text is "Psd set" and asserts that boundsInRoot.height is greater than zero. The bounds go into the failure message. Only then does the test click the row and check that UserSettingPasswordV2Activity starts.